The desync report's fields are named tokenHeader, tokenCleared and remoteRevision, but they hold the device id, the token-expired flag and the base revision. A class comment and a mapper comment are needed just to explain the mismatch. The fields should be named for what they hold, so the report and its mapper read directly. Stored key names must stay the same.

Right now DesyncReport keeps the device id in tokenHeader, the token-expired flag in tokenCleared and the account's base revision in remoteRevision. The mapper writes these under the keys "deviceId", "tokenExpired" and "baseRevision". It carries a comment saying the key names differ from the field names, and the class Javadoc repeats the same explanation. The names are simply misleading. The stored keys are the accurate ones, and they are the part I must not touch, because existing serialized reports are decoded by those keys.

So I am renaming the fields, the constructor parameters and the matching decode locals to deviceId, tokenExpired and baseRevision. I am keeping the constructor's parameter order and types as they are, so callers only need their argument names updated. Both explanatory comments go away. The mapper name SyncStateMapper is also misleading, since it maps a DesyncReport, so it becomes DesyncReportMapper. AccountDesyncDetector's field and constructor need the new type, and any other references probably do too.

A test should fill a report into a map and check that the keys are still "deviceId", "tokenExpired" and "baseRevision". It should then decode that map and confirm each field round-trips, including a null tokenExpired.